The client visuals test covers the sun shield umbrella but never checks the beta 3D upgrade rendering. With beta 3D upgrades turned on, the test should confirm that the sun shield never appears as a charm and that a regular upgrade such as regeneration does. This guards the config option against regressions.

The test already equips the pig with a sun shield, enables showSunShield3D and sets overheadMode to 0. It then checks that the visual state is dropped after 61 client ticks without an update. Nothing exercises showBeta3DUpgrades, so the charm path could break unnoticed, or could start drawing the sun shield twice, once as the umbrella and once as a charm. I add checks inside the existing test, before the expiry loop, so the equipment setup is reused and the later expiry assertion still holds.

I turn the flag on and clear items.drawn(). I render one frame, then turn the flag off again straight away so later assertions are unaffected. With only the sun shield equipped, no drawn stack may be SUN_SHIELD_UPGRADE. Next I equip REGENERATION in slot 2 through TameHelper.setPetEquipment and run Game.tick(20) so the update probably reaches the client. I render again with the flag on and assert that a REGENERATION_UPGRADE stack is drawn.